In the learn and lesson screens, leaving partway through causes trouble. A countdown that is still pending keeps running after the screen closes, so the next object or the level-finished dialog can still fire on a screen that is already gone. On level completion, the congratulation message for the child is built but never spoken aloud. In learn level 1, a late image response can turn the Next button back on while a later letter's delay is still running. Pending delays should die with their screen, the message should be spoken, and Next should only come on at the right time.

In LearnLevel1Activity, loadTimerFirstObject and levelFinishAlertDialog each create a CountDownTimer as a local variable and start it, and nothing keeps a reference. If the user backs out during those few seconds, onFinish still runs. It then switches objects, or builds and shows the "Level 2" alert, on a destroyed activity. At best that is wasted work. More likely it fails when a dialog is attached to a dead window. Since nothing holds the timer, nothing can cancel it.

I'm keeping the timer in one countDownTimer field and cancelling it in an onDestroy override before calling super. One field is enough because the two delays are sequential in the flow: the finish dialog timer is started only after the last object. Assigning a new timer overwrites the old one, and the old one has normally fired by then. A list of timers would add bookkeeping for no real case. The null check covers the screen closing before any timer has been started. LearnLevel2Activity and the lesson activities have the same pattern and get the same treatment. The lesson screens also close their DB controllers in onDestroy.

Two smaller faults sit in the same code. First, in the finish branch, voiceTextUtils.getLevelComplete(kidName, "Level 2") is called only for its return value, which is thrown away, so the child hears nothing. It should go through speechTextUtils.speakText at 0.6f, like the other spoken text here. Second, the ImageRequest's success and error listeners both call nextButton.setEnabled(true). A response can arrive after the user has moved on and a later letter's timer is pending, and it would then re-enable Next too early. I'm dropping those calls and leaving Next to buttonEnableDisable, which switchObject1 calls after queuing the request. I still need to confirm that this path covers every case, including the first object, so that Next never stays stuck off, for example after an image error.

A test should check three things. Destroying the activity during the first-object delay or the finish delay means onFinish never runs. The level-complete text is passed to speakText when practice is done. A slow image response arriving while a timer is pending leaves Next disabled.